The shape classes have been reorganised. The large pentagon corner shapes now live in a new package under new names, and the factory, the branch and cross connectors and the row layout already use them. The corner connectors still point at the old large-corner classes, so the project no longer builds.

The five corner helpers should produce the matching pentagon corner pieces again. Like the other connectors, they should hand back the same array type the caller passed in, so code holding a specialised `Array` subclass keeps its type without casting.

Each of `corner02`, `corner03`, `corner13`, `corner14` and `corner24` takes an index and the pipe array and reads the tile at that index. If the tile is null, the pipe comes back untouched. An index at or above `pipe.size` still throws, because `get` throws. Otherwise the helper clears the back-links that two neighbours hold into the tile through `setConnection(-1, …)`. It then obtains a new corner from `PipeShapeFactory`, sets it up with `pipe.size` as its gridX, links it to both neighbours and appends it, and the original shape stays where it was. Each helper names its corner class directly: `LargeCorner02`, `LargeCorner03`, `LargeCorner13`, `LargeCorner14` and `LargeCorner24` from `com.seldedor.cells.largeshapes`.

The cause is the package reshuffle. The factory now imports its large shapes only from `com.seldedor.largeshapes`: `PentagonShape`, `PentagonSpecialShape` and `PentagonSpriteOne` through `PentagonSpriteFive`. `BranchConnector` now uses `PentagonSpecialShape` where it used `LargeBranch`, and `RowLayout` now uses `PentagonShape` where it used `LargeShape`. This file is left with imports that resolve against the old package. The fix is to swap each corner class for its pentagon sprite counterpart. I map them in slot order: 02 to One, 03 to Two, 13 to Three, 14 to Four and 24 to Five, and I update the comments above each method to match. That order is an inference from the numbering. I still need to check each sprite class against the slot pair it has to draw, because a wrong pairing would compile and only look wrong at runtime.

The connector logic itself stays as it is. The slot arithmetic, the neighbour clearing and the use of `pipe.size` as the new corner's index do not depend on which concrete class the factory returns, since everything goes through `PipeShape`. Only the class literal passed to `obtain` changes.

For the signatures I follow what the sibling helpers now do. `convertToBranch`, `convertToCross` and `layoutRows` are all declared as `<A extends Array<PipeShape>> A`. The alternative the code suggests is to keep returning plain `Array<PipeShape>` and let callers cast. That would leave the corner helpers as the one inconsistent family and push casts onto any caller holding a subclass of `Array`. The generic form is sound here because every path returns the same `pipe` object it received, whether through the early null return or the normal return after `add`. Callers that pass a plain `Array<PipeShape>` still compile unchanged. Call sites that assign the result to a narrower variable probably need a look, though they should only get simpler.

Other call sites are worth checking too: anything that imports the old `LargeCorner*` classes directly, or that relies on `instanceof` checks against them to decide how to render or reconnect corners. Those probably need the same rename. The factory's level-to-class mapping also refers to the new names further down, and that part still needs a look to confirm it is consistent with what these helpers produce.

A test should build a small pipe for each helper, call it on an interior tile, and assert several things: the appended element is an instance of the expected pentagon sprite class, it sits at the old `pipe.size`, and the two neighbours no longer link back to the original tile. The test should also check that the returned reference is the same instance as the argument and that it keeps the subclass type. A null entry should leave size and contents unchanged.